The source host cannot yet turn a source into something shareable. A share request needs a prepared copy stored as a sharing candidate. If the original is already share-compatible, it should be recorded as is. Anything else should be converted to H.264 with AAC-LC audio in an MP4, keeping the audio untouched when it is already AAC-LC or when there is none. Preparation can take a while, so it must report progress, stop promptly when the operation is cancelled or its deadline passes, and leave no half-written files behind on failure.

The asset loader already holds the storage and reader along with the resource policy, but nothing in it prepares a share. I need an entry point that takes the share record, the source file, the deadline, a cancellation check and a progress callback, and returns the published candidate. The caller probably supplies the check and progress hooks as one object. That object throws a "cancelled" AssetException when the operation's status says so, and otherwise keeps the "preparing" status's progress current. I start by running the check, then probing the file with MediaProbe under the deadline, and I give the candidate a fresh "share-" plus UUID id. If ShareCompatibility.evaluate says the source is compatible, I reserve the candidate with no pending file, pointing at the record's existing source. Then I report full progress and publish. No conversion happens on that path.

For the conversion path, audio can be copied when there is no audio track at all, or when it is "audio/mp4a-latm" and the AAC object type is either unknown or AAC_LC. Otherwise it gets re-encoded. The exporter has to run on the main looper, so I post a TranscodeTask to a main-looper Handler. The worker waits on a CountDownLatch in 200 ms slices and calls the check between slices. That keeps cancellation and the deadline responsive instead of blocking until the export ends. A single blocking await would ignore cancellation, and running the export on the worker thread is not an option given the exporter's threading.

Every exit that abandons the work has to clean the candidate. On an InterruptedException I restore the interrupt flag, clean up, and throw a non-retryable "cancelled" AssetException. If the check itself throws, I clean up and rethrow it unchanged, so cancelled and deadline errors keep their codes. The export reports its failure through an AtomicReference. An AssetException there is rethrown as is, and any other throwable becomes a retryable "share_preparation_failed" carrying its message. On success I report full progress, read the pending file through MediaExportSupport.readDecodedFile, reserve the candidate with the pending file plus that content, and publish. Caller-side types move to DeadlineCall and AssetException at the same time.

Tests should cover several points. A compatible source is published without any conversion and reports progress 1.0. The audio-copy decision needs checking for absent audio, AAC-LC, unknown object type, and non-AAC. Cancelling mid-export surfaces "cancelled" and leaves no candidate files behind. An export failure maps to the right code, and its retryable flag is correct.